Every query method in ClariionCLIExecutor (LUNs, disks, RAID groups, ports, storage groups) repeats the same three steps before running the CLI: clone its command template, put the target host's IP address into the empty slot after "-h", then run it. This copy-and-fill logic now lives in five places, so a fix or a change to how the host is filled in has to be made five times and can drift. The host should be filled in the same way in one place, with no change in the commands that are run.

Right now each query method sets up its shared static template, such as lunCommandList or diskCommandList, with flags like "-vendor", "-sp" or "-list" at fixed indexes. It then clones the template into a local commandList, writes ipAddress into index 2, and calls runCommand(commandList). The clone matters because the templates are shared. Writing the host straight into the template would leave one host's address behind for the next caller. The comment above the first call explains that index 2 is the empty placeholder after "-h".

I'll add a private static overload, runCommand(String[] commandList, String ipAddress). It clones the array, sets index 2 to the host, and hands the copy to the existing single-argument runCommand. Each of the five call sites becomes one call with its template and the address. I prefer this to having each method build its own array or doing the substitution inside the existing runCommand. The existing one-argument method is probably used elsewhere, for example by the CLI availability check, with arrays that have no host slot, so changing it could break those callers. I'll keep the comment about index 2 where it is and repeat the same point in the new helper's doc.

Behaviour should not change. The code still clones before writing, the template still keeps its flag edits, and those flag edits still happen before the call, so the copy picks them up. The helper assumes every template has at least three entries. That is already true today because the old code wrote index 2 the same way. A test should check two things: the array passed to the inner runCommand has the IP at index 2, and the shared template still holds its placeholder after the call.